The promoted-apps list on the start screen shows each app's name, but no icon appears next to it. The logo view stays empty even though the ad data carries an icon for each entry. The list should display every promoted app's icon next to its name, as the other ad screens do. Tapping a card should still open that app's store link.

The start screen's RecyclerView uses AppList_Adapter. Its onBindViewHolder sets holder.txtName from Name.get(position) and never touches holder.imgLogo, so the logo is never set. The adapter already keeps an Icon list of URLs and a context, so the gap is only in binding. I'll load Icon.get(position) into imgLogo with Picasso, which the project probably already uses for the exit and interstitial screens. Picasso also handles recycling of views, so I don't need a hand-rolled loader.

Picasso loads asynchronously on a background thread, so the test can't check the drawable right after setup. AdScreensTest already has a private waitForIcon helper that sleeps and idles the looper until the drawable appears, giving up after 50 tries. I'll move it into the shared AppTest base so StartScreenTest can reuse it, and delete the private copy. The start-screen test should keep the existing checks: three rows, the first named "Flashlight", and a tap on the second opening the store. It should add that the first row's imgLogo gets a non-null drawable, with the test method now declaring throws Exception because of the sleep.